When the version-check request on the welcome screen comes back with a non-2xx HTTP status, the app crashes instead of showing an error. It should report the failure to the view using the HTTP status code and message, so users see an error rather than a crash.

In WelcomePresenter's onNext, the branch for `resultResponse.isSuccessful` being false calls `mView.showError` with `resultResponse.body()!!.code!!` and `body()!!.message!!`. For an unsuccessful Retrofit response, `body()` is probably null because the payload lands in the error body. So the `!!` throws a NullPointerException on exactly the path meant to report the failure. I will pass `resultResponse.code()` and `resultResponse.message()` in that branch, since the status line is always there. The comment above the branch also needs to say that failures report the HTTP status. The success-path calls that still force `body()!!` are left as they are for now.

The same pattern sits in the other presenters (Major, Avatar, Information, Personal, QuestionPaperDetails), so they get the same fix. A test should feed an error Response, such as a 500 with an error body, and check that showError receives 500 and the status message without throwing.